The gallery screen still logs its "album_show" event through the old shared EventCollector. Other screens are moving to the app's own EventTracker for analytics. The gallery should report through the same tracker, so album events arrive alongside the rest of the app's analytics.

Right now GalleryActivity, which extends the gallery library's version2 GalleryActivity, calls EventCollector.onEvent with the application context and "album_show" in onResume, after super.onResume(). The camera screen, the photo editor, the album click listener and the beauty reset dialog are all being pointed at com.cydelor.selfiecam.common.analytics.EventTracker and its trackEvent method. That would leave the gallery as the odd one out, still on com.cydelor.common.eventcollector. Its events could go to a different sink or take a different code path.

The fix is a straight swap. I change the import and call EventTracker.trackEvent(getApplicationContext(), "album_show") in the same spot. The event name, the context and the call order stay exactly as they are, so the existing dashboards keep matching. The AdView and ShareHelper code is not involved. I should probably search the project for any other EventCollector callers. A test should confirm that resuming the gallery records one "album_show" event through EventTracker.